Play time is never counted today. The tracker's start, stop and reset do nothing, and nothing feeds it minute ticks. The wanted behaviour: while the game runs and a user is logged in, each minute adds the time played and saves it for that user. Pausing stops the counting and resuming picks it up again. A newly logged-in user starts from zero. This matters because per-user play time is supposed to be recorded.

Right now PlayTimeTracker builds a TimeTickReceiver in its constructor and throws it away. timeRecord is never initialised. start(), stop() and reset() are empty. So the system's minute tick reaches nobody. I'll keep the receiver in a field and have start() note the elapsed-realtime baseline in lastTickTime. start() then registers the receiver for ACTION_TIME_TICK on the SDK's current context. stop() unregisters it. reset() hands the next user a fresh TimeBox, and timeRecord starts as one so a tick never finds it null.

I'll remember the context the receiver sits on. start() can be called again, for example on resume, and that must not register the receiver twice. stop() should unregister only when the stored context is still the SDK's current one. Each Robolectric test gets its own Application, so an old registration lives on a context that is already gone. Either way the stored context gets cleared. Adding the elapsed time and writing it under the logged-in user's id probably happens in TimeTickReceiver, and that needs a look. So does the wiring of start/stop/reset to pause, resume and login, which lives in other code.

A test should check three things. Two ticks save 120 seconds. A tick while paused adds nothing, and after resume the total reaches 180. After logout nothing is counted, and the next user's file shows 60 after one minute.